In AppSignatureSource, the DigestCalculator dependency is held in a field and constructor parameter called signatureVerifier. The comment on getBytes2 also talks about a "verifier", although the object only computes digests. This misleads readers about what the class does. The code also carries casts that the compiler does not need. Names and comments should match the collaborator's real role, and the code should drop the pointless casts, with no change in behaviour.

AppSignatureSource takes an AppSignaturesProvider and a DigestCalculator, but it stores the calculator as signatureVerifier. The only thing called on it is digest(bytes), inside the static verifySignature helper. Nothing there verifies anything, so the name and the comment on getBytes2 ("go through the verifier", "first failing verification") point readers the wrong way. I'll rename the field and constructor parameter to digestCalculator and reword the comment in terms of digests. The comment still says that the first failure ends the stream and that the work runs on the io scheduler.

While in the file, I'll remove two casts that add noise. The first casts the result of digest() to SingleSource; I believe digest already returns a type assignable to SingleSource, but I should confirm that before relying on it. The second casts an Exception to Throwable before onError, which needs no cast. The helper keeps its name, verifySignature, because other code in the class probably calls it. The field is package-private, so I need to look for uses of signatureVerifier elsewhere in the package and in tests. Since behaviour stays the same, existing tests should keep passing. A test worth having checks that each signature's bytes reach digest and that an exception while reading signatures arrives as onError.